The notes screen's code is harder to read than it needs to be. Every view lookup carries an explicit cast even though the lookup result no longer needs one. The list adapter's constructor names its layout parameter after one particular built-in layout, as though it could only ever receive that one. The row's text view is called pdfName, although it shows a saved note and has nothing to do with PDFs. I want this cleaned up so the code says what it does, while the screen looks and behaves exactly as it does now.

Today NotesActivity looks up its views in onCreate with an explicit cast on each call: the list, the add button, the ads layout, the toolbar, the guide layout and the notes title text. The add/edit note dialog does the same for its save and cancel cards, the save text and the AppCompatEditText. So does the inner ListAdapter in getView for the row text and the edit, copy and delete cards. findViewById is generic and infers its return type from the assignment target, so these casts add noise and nothing else. The same cleanup is going on in sub_cat, ListActivity and DarkBackgroundProgressBar, so this file should match them.

The naming problems sit in the adapter. Its constructor takes an int named simple_list_item_1 and passes it to super. That name describes one value a caller might pass, not the role of the parameter, so I'll call it resource. The row field pdfName holds the TextView found by R.id.learn_cat_text and gets the note string from names.get(position). A PDF name looks like a leftover from somewhere else, so I'll rename it note_text and update its two uses in getView. I'm leaving the layout id learn_cat_text alone, because renaming it would mean touching the row layout and any other code that might use it, which is beyond this cleanup.

I considered going further, for example reusing convertView instead of inflating notes_list_item on every getView call, or moving the row views out of adapter fields into locals. Those change runtime behaviour or structure, and the task is to keep behaviour identical, so I'm keeping the fields and the inflation as they are. Dropping the casts doesn't change types: each variable keeps its declared type, so inference picks the same view class and the result matches the cast. One thing to check is that the field declarations for add_nots, guid and the rest still have the types the old casts named. If any field were declared as a plain View, inference would still compile but later calls might not.

Besides the rename inside getView, I need to search the file for any other reference to pdfName so nothing is left pointing at the old name. The constructor parameter is only used in the super call. Nothing outside the file should depend on either name, since both are local to the adapter, though that is worth a quick search too. The note in the adapter comment about names being the same list object as the activity's notes still holds, because the assignment this.names = notes stays unchanged.

Since the intent is no behaviour change, a test should confirm that the notes screen still inflates, lists saved notes with their text in each row, and that the edit, copy and delete cards and the add dialog's save and cancel still work as before. A build with no cast warnings left in the file is the other check.